Google Play purchases through the online IAP plugin never finish. The wrapper binds to the billing service but does not keep the connection, so it has no service to buy with. When the store screen returns, the result is ignored, so the game gets no success or failure for a purchase. Purchases should complete: a successful one goes on to payment notification, and a cancelled or failed one reports a failure to the game.

Right now `GoogleWrapper` builds a `ServiceConnection` whose `onServiceConnected` and `onServiceDisconnected` are empty, so `GP_Service` is never assigned. The activity-result listener registered in init is empty too. The store screen can open and close, but nothing ever reaches `sendGPPayResult` or the adapter. I keep the wrapper's existing flow and fill in these gaps rather than moving it elsewhere. On connect I wrap the binder with `IInAppBillingService.Stub.asInterface` and call `cleanUnconsumedProduct()`, so leftovers from earlier sessions get handled as soon as the service is usable. On disconnect I null `GP_Service` so later code does not keep calling a dead binder.

For results, I only react to one request code, `PAY_REQUEST_CODE`. Whatever launches the buy intent has to use that same value, which still needs a look. Success means `RESULT_OK` and a `RESPONSE_CODE` of 0, and it forwards the purchase data and signature to `sendGPPayResult`. Anything else goes to a new `payResult` helper that passes `PAYRESULT_FAIL` to `mIAPAdapter`, with both codes in the message. A null intent gives -1 instead of a NullPointerException. A missing extra counts as 0, which fits the store's usual behaviour. Tests should check that `GP_Service` is non-null after init. They should also check that a store cancel tells the game code 1 with "resultCode: 0 responseCode: 1" and sends no pay notify.